The JMS entry marker interceptor keeps its "entry already marked" flag on the transaction context, which mixes entry-point bookkeeping with transaction data. The flag should live in the transaction monitor's dedicated entry state, so every entry interceptor consults the same source. Nested JMS calls must still be recognised.

Today onMethodBeginTracked asks the transaction context whether an entry is already marked. If it is, the method returns null. Otherwise it sets the flag and returns Boolean.TRUE, and the end-side handler clears the flag with setEntryMarked(false) before looking at the external transaction. The monitor now exposes getEntryState() with isEntryPoint/setEntryPoint. Other entry interceptors probably use that state already, so this interceptor disagrees with them about whether an entry point is active. I want all three touches, the check, the set and the reset, moved to getEntryState(). Changing only some of them would leave one flag set and the other never cleared.

The end-side handler still needs the transaction context for getExternalTransaction, so I keep that local variable and only redirect the reset. A test should check three things. A nested call returns null. The outer call returns Boolean.TRUE. After the end handler runs, getEntryState().isEntryPoint() is false again.